The Kotlin guides screen for a single audience builds with a pile of compiler warnings. It applies `!!` and then `?.` to values that can never be null, casts lists to the type they already have, and uses the old cast-after-`findViewById` style. The same noise runs through the neighbouring guide and benefit list screens, the filter dialog, the file updater and the app class. I want these warnings gone so the build output is clean and real problems stand out. Nothing the user sees should change: the same rows, fast scroll, click handling and restored scroll position.

In this fragment the resume path reaches the list through `requireView()!!?.findViewById<IndexableListView>(...)`. `requireView()` already returns a non-null view or throws, so the `!!` and the `?.` after it do nothing except draw warnings. The other setup path writes `view!!?.findViewById` the same way. The `view` there is probably a non-null parameter in scope, such as the one passed to `onViewCreated`. I need to confirm that before I drop the operators, because if it turned out to be the fragment's nullable `view` property, plain access would not compile.

The click handler assigns `App.applicationContext().listGuides = guidesList as MutableList<Guide>`, and later does the same with `newList`. The compiler marks both casts as having no effect. That probably means `parent.viewModel.allGuides` and the trimmed list are already typed to match `listGuides`. Because the types line up at compile time, removing the cast changes nothing at run time. I still want to check the declared types. If either were a read-only `List`, the cast was quietly doing work and removing it would break compilation, which I would find out immediately. In the adapter, `view.findViewById(R.id.guide) as TextView` becomes the generic `findViewById<TextView>` form, which returns the same view without the extra cast.

I am deliberately not restructuring anything here. The repeated `findViewById` lookup on `R.id.listGuides`, the `!!` on its result, and the `context!!` in the adapter all stay as they are, so this remains a warning cleanup with no behaviour change. The other screens get the same treatment. In the benefit and filter screens the `findViewById<View>(...) as X` patterns become typed calls. Where `FileUpdater` and the app class assign database helpers or locals that are never used, I drop the assignment or the variable and keep the call where it matters, such as `getReadableDatabase()`.

To verify, the build should show none of these warnings for the touched files. Behaviour should be checked by hand or with a UI test. The audience list should still show its header and guide rows with fast scroll enabled. Scroll state should still be restored on resume. Tapping a guide row should replace `listGuides` and set `selectedGuide` from the tapped row's text, and tapping a header row should only reset `listGuides` to all guides.